The strategy presenter contract's parameter names and docs for `getAll` and `getNewAll` don't match what callers actually pass. The interface labels the second argument `page` when it carries the type, and the fourth `type` when it carries the page. The `getNewAll` doc says the extra value replaces type, when it really replaces the page. The presenter's own names (`code`, `id`, `keyword`, `dateLimit`) are just as vague. Callers should be able to read the right meaning from either place.

The presenter's `getAll` takes (code, type, id, page, size, keyword). It turns a null keyword into an empty string. It parses code with `Integer.valueOf` and calls the `mStrategyResponse.getAll` overload that omits code when the value is 0 or 10003; otherwise it passes code through. `getNewAll` also blanks a null keyword and forwards everything to `mStrategyResponse.getNewAll`, with `dateLimit` in the fourth slot. The contract declares the same slots under different names: token, page, userId, type, pageSize, categoryId. Its `getNewAll` doc also claims lastId stands in for type. Someone reading only the interface would pass arguments in the wrong slots. From what the values mean, the slots are a live id, a type, a teacher id, a page or minimum sequence number, a page size and a token. I rename both the contract and the presenter to liveId, type, teacherId, page/minSn, pageSize/size and token. I also fix the doc so it says minSn replaces page, and keep the presenter's comment in line with the new name.

I keep the order and types as they are, so this is a rename only. Callers pass arguments by position, so they should not need to change, but any other implementer of the contract probably still needs a look so its names match. Tests should pin down the current behavior. Both "0" and "10003" must use the overload without liveId, and any other numeric string whose int value is neither 0 nor 10003 must pass it through. A null token must arrive as an empty string. A non-numeric liveId still throws NumberFormatException before any request is made.